The club space screen's post tab still casts its view-model states to the short alias X.b0_2. That alias is going away, and the screen should refer to Compose's real mutable state type instead. The codebase stays readable, and this call site keeps compiling once the alias is deleted.

In ClubSpaceScreen, when tab.value is 0, the screen builds a PostListContent from scope, supabase, clubId and seven view-model states: postsLoading, posts, isModerator, hasMorePosts, loadingMorePosts, postPage and lastPostPageSize. It casts each of these to X.b0_2 under an unchecked-cast suppression. In the glue file, X.b0_2 is only a typealias for MutableState<Any?>, and that alias (along with t_2 for Composer) is being dropped. PostListContent's fields now declare MutableState<Any?> directly. So this call site has to cast to the same type, or it stops compiling.

The cast to MutableState<Any?> is type-identical to the old alias, so runtime behaviour does not change. @Suppress("UNCHECKED_CAST") still applies. I keep the argument order the same. The file probably needs to import androidx.compose.runtime.MutableState if it doesn't already, and I should check that. Other references to X.b0_2 across the project must go too. A build check covers this, and a quick test that the posts tab still renders loading, empty and list states is enough.